The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, ListView, TextView, ImageView, Spinner or CheckBox. With the generic findViewById that current support libraries and SDK levels provide, these casts are redundant. They add noise and trigger lint's redundant-cast warnings across the main screen, its list row holder, and the preferences screen. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now MainActivity's onCreate casts the toolbar lookup to Toolbar. The station list setup casts to ListView. The adapter's getView, when it inflates a main_station row, casts each of the six ViewHolder fields to TextView or ImageView as it fills them from convertView.findViewById. PrefsActivity does the same for its spinner, its ListView and the row CheckBox. All of these casts exist only because findViewById once returned a plain View. Now that it is generic, the return type is inferred from the assignment target, so each cast adds nothing.

The fix is simply to drop the cast and leave everything else alone. I also considered view binding or data binding, which would remove the lookups entirely. That is a bigger, build-level change that touches layouts and Gradle configuration, and it goes well beyond tidying warnings. Keeping the lookups and the ViewHolder pattern unchanged keeps the risk near zero.

The main edge case is type inference. Every site assigns to a declared local or a typed field, so the generic parameter resolves to the target type. If some lookup passed its result straight into a method call without a target type, removing the cast could change overload resolution or fail to compile. None of these sites do that, as far as I can tell. The runtime check stays the same in spirit: a mismatched layout type still fails with a ClassCastException at the assignment. Both activities need the same treatment so the codebase stays consistent. A test here is basically a successful build plus a quick launch of both screens to confirm the list rows and spinner still bind.